On 32-bit Linux the solver cannot load its native library and fails at startup. On 64-bit Macs it probably loads the 32-bit library instead of the 64-bit one. Each supported platform should pick up its correct native library so the solver runs.

The platform switch loads a native library chosen from `osName` and `osArch`. The Linux x86 branch passes "linux_x86.so" to `System.loadLibrary`. That call takes a bare name and adds the platform prefix and suffix itself, so the lookup ends up as something like "liblinux_x86.so.so" and fails. The fix is to pass "linux_x86" and follow the same convention as "linux_x64" and the Mac names.

The Mac branch tests `osArch.contains("x86")`. A 64-bit JVM may report "x86_64", and that contains "x86", so it probably takes the 32-bit path before the "64" branch is ever reached. Using `equals("x86")`, as the Linux branch does, lets "x86_64" fall through to `mac_x64`. Reordering the checks would also work, but matching Linux keeps the branches consistent. The Windows branch above still needs a look for the same `contains` trap. A test should pin the name chosen for "x86", "x86_64" and "amd64" on each OS.